The app.acta2 entry classes and several app.acta screens check nulls and compare values through calls into r5.j_2, whose purpose is unclear from the name. Readers have to guess what e and a do. These checks should use the standard Kotlin runtime null-check and equality helpers so their meaning is obvious, without changing behaviour.

Today ReunionData guards its constructor argument with r5.j_2.e(reunion, "reunion") and compares in equals with r5.j_2.a(this.reunion, reunionData.reunion). From how they are used, e looks like a not-null parameter check that takes a name, and a looks like a null-tolerant equality test. The same pair appears in MeetingAttendees, AudioPlaybackAction, PdfActionsCard, NameListScreen and RecorderScreen. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with one import per file. I am keeping the call shape as it is rather than rewriting with Objects.equals or an explicit null throw, because the change stays mechanical and the exception type and message stay as the Kotlin runtime produces them.

The parameter-name strings such as "reunion", "$this$Pantalla" and "<this>" must stay exactly as they are. The composer key-hash comparisons also need to keep their meaning, including when composer.K() returns null. Other files probably still call r5.j_2 and need a look. A test should check that passing a null reunion throws, and that equals holds for equal strings and fails for different ones.